The reward selection bottom sheet and the reward cart screen need to work together, but the selection sheet keeps its view model, reward list adapter, pending payment request, selected position and cart-opening step private, so the cart side cannot reach them. Each time the sheet is set up, it should also start with an empty warranty result rather than one left over from an earlier visit. The aim is a consistent selection-to-cart flow with no stale warranty state.

Right now RewardSelectFragment holds viewModel, rewardAdapter, paymentRequest and selectedPosition as private members, and showCart is private. Its setupView resets the shared OptionViewModel's warrantyResult by calling clear() on it. RewardCartFragment is being reworked in the same pass: it already exposes paymentRequest, its own viewModel is losing its private modifier, and it drops the rewardSelectTag it built from RewardSelectFragment's simple name. That probably means the cart needs to read or drive the selection fragment's state. As long as those members stay private, it cannot.

I'm dropping the private modifier on exactly those members and on showCart, and leaving rewardType, concatAdapter, cartTag and allNoShippingInCart alone, because nothing outside needs them. Another option is a callback interface or moving the state into OptionViewModel. That would be cleaner, but it's a larger change, and the two fragments already share that view model. For the warranty result, I'm replacing the clear() call with a fresh NetworkLiveData assigned to viewModel.warrantyResult. That requires warrantyResult to be a var on OptionViewModel, so that file has to change as well. I still need to check whether clear() remains available there at all.

The edge case is observers. Observers attached to the old warrantyResult instance before setupView runs will not see emissions on the new one. I need to confirm that every observer registers after setupView, or re-reads the property, and that the cart never holds the old reference. A test should open the sheet after an earlier warranty response and check that warrantyResult starts empty. It should also check that the cart can read selectedPosition and paymentRequest from the selection fragment and trigger showCart.